The RTSP player still buffers live video: even with the infinite-buffer option configured, streams lag and latency builds up over time. The infinite-buffer setting should actually take effect, the way packet-buffering already does, so that playback stays close to real time.

In RTSPVideoBusiness the option list is built from VideoOptionModel entries. The first argument selects the category the option name is applied in. Most entries, including buffer_size, analyzemaxduration and flush_packets, use category 1. packet-buffering uses category 4, and the comment beside it stresses that it is the exception. infbuf is currently registered under category 1. It is probably a player-level option like packet-buffering, so under category 1 it is likely never picked up and the player keeps its default buffering.

The fix is to register infbuf with category 4 and keep the value 1. I'm not moving the other options, because they look like format or codec settings and belong in category 1. The comment on packet-buffering says it is the only category-4 entry, so it needs rewording to mention infbuf too. It's worth checking whether any other option here is misfiled. A test should confirm that infbuf ends up in category 4 with value 1 and that packet-buffering keeps category 4 with value 0.